The Koin definition for LimitedContentFilteringRule still relies on in-project helper types: LambdaBase, Function22, Scope2, Preconditions3 and ClassRefs. It should run on the standard Kotlin lambda and Function2 types and on Koin's own Scope and ParametersHolder, the same as the other factory bindings in app.ui. That keeps the module consistent, and Koin can call it directly. Behaviour must stay the same.

Right now LimitedContentFilteringRuleBinder is a singleton lambda object, exposed as INSTANCE. It takes a scope argument and a parameters argument. It casts the first to Scope2 and the second to ParametersHolder, and null-checks both through Preconditions3. Then it builds a LimitedContentFilteringRule from a FlagQuery, obtained via Scope2.resolve with a ClassRefs class reference and two null arguments. The parameters holder is checked but never used. Its sibling factories (ExtensionFactory, ExportFactory, FeatureBundleFactory and the others) are moving to kotlin.jvm.internal.Lambda, Function2, Intrinsics, Reflection.getOrCreateKotlinClass and org.koin.core.scope.Scope. This binder has to follow, or it stays tied to wrappers that are being dropped.

I'll keep the raw Object signature of invoke and the untyped Lambda and Function2, as ComplianceCheckerFactory does, rather than moving to the generic form. That way only the types and calls change. The lookup becomes Scope.get with a Kotlin class for FlagQuery and the same null, null arguments. The two null checks and their empty messages stay. Whatever registers INSTANCE in the Koin module probably still expects the old interface and needs a look. A test should resolve the singleton from a Koin scope that holds a FlagQuery. It should confirm that the rule receives that FlagQuery and that a null scope or parameters argument still throws.